A ListView that is sized to fit all its rows, such as one nested in a ScrollView, shows long rows cut off. Rows with multi-line text are measured as one long unwrapped line, so the computed total height is too small and content is hidden. Wrapped rows should be measured at their real height.

The helper in CCommon sums the heights of every adapter row to set the ListView's height. It measures each row with a width spec of listView.getWidth() in UNSPECIFIED mode. UNSPECIFIED ignores the size, so a TextView in the row lays out on one line at its full text width. It then reports a single-line height, and the total comes out short whenever text should wrap. Switching the width to AT_MOST with the list's width caps each row at that width, so its text wraps and the height it reports covers every line. I prefer AT_MOST over EXACTLY because it still lets narrower rows report their own width.

Edge case: before the first layout, getWidth() returns 0, and AT_MOST 0 would squash every row to zero width and give absurd heights. In that case I keep UNSPECIFIED, which matches today's behaviour. The height spec of 0 stays UNSPECIFIED so each row still reports its full natural height. A test should set up a laid-out list with a long text row and check that the summed height includes the wrapped lines. It should also check that calling the helper before layout still works as it does now.